In the pretty-number mall, the tab rows get mixed up. Tapping a classify tab is handled as if it were a level tab, and tapping a level tab is handled as a classify tab. The wrong list is read and the wrong page request goes out, so users see numbers for a category they did not pick. Each tab row should load its own selection.

Right now `MallNumberCallback` treats kind 0 as the level tabs. It reads `levelList`, sets `fragment.levelBean` and calls `loadPage(1, 3, cid, id)`. Kind 1 is treated as the classify tabs. The layout binding wires them the other way round: kind 0 goes to the classify row, which is bound to the title field, and kind 1 goes to the level row, bound to subtitle. So every pick is looked up in the other list. The position check can then fail against the wrong list, and the pick is dropped. Or the index lands on an unrelated level and loads that one.

I am fixing this in the callback rather than swapping the kinds in the binding, since the binding's order is the one other code relies on. Kind 0 will read `classifyList`, and level handling moves to `kind != 0`. I also rewrite the class comment so it states which row is which and which field each is tied to. The clearing of `libraryBean`, `selectionMade` and `noMoreData` stays the same for both rows. A test should select a tab on each row and check two things: the request mode (3 for level, 1 for classify) and that the ids come from the matching list.